In getSwComponentPrototypeRef, the local variable for the software component prototype is misspelled "protoype". The typo makes the method harder to read and search. It should be spelled "prototype" everywhere it appears, and the method's behaviour should stay exactly the same.

getSwComponentPrototypeRef declares a local ASRSwComponentPrototype named "protoype". It fills the variable from one of two lookups. If isFunctionFBlock is set, it calls findElementWithProcessingModuleName with fBlockName. Otherwise it calls findElementWithEcuname with ecuName. It returns the prototype's path, or null if nothing is found. The only problem is the misspelled name. It makes grepping for "prototype" miss this method and it reads like an error.

I'm renaming the variable and keeping the logic as it is. The variable is local, so no callers, fields or other files depend on the name, and nothing else needs to change. I'm not going to restructure the branches or inline the variable, because that would mix a behaviour-neutral cleanup with a refactor. There is no new behaviour to test. Existing tests of the path lookup should pass unchanged, covering both the function-block branch and the ECU-name branch, including the case where the lookup returns null.